After a heart-rate record is saved, other screens tied to that record's clock or reminder do not learn about the new measurement. Only the pressure views refresh. Listeners for the affected record's notification state should be told which clock the new reading belongs to, so they can update.

Today HeartRateSaveJob saves the record and then posts a single PressureRefreshEvent through the application-scoped EventBusCore, after which it switches to the main dispatcher to finish up. That event carries no payload, so a subscriber cannot tell which clock or reminder the save touched. Anything that tracks per-clock notification state therefore stays stale until it is refreshed some other way. I want a second event posted on the same bus right after the pressure refresh. It should carry recordTmp.cid so that receivers can target the specific clock.

I'm reusing the existing bus and its key convention, the event class name, instead of adding a callback or overloading PressureRefreshEvent with a payload. That keeps current pressure subscribers untouched. The NotifyEvent class under the events package probably needs creating with a cid constructor argument, and I still need to wire up the subscribers elsewhere. I should also check whether cid can be null or default for unscheduled records. A test should check that saving posts a NotifyEvent with the saved record's cid, and that the PressureRefreshEvent is still posted.